Sending logs means uploading the files in the app's log folder, but today there is no way to bundle them into one archive first, so the upload can't send a single file. I want the log files zipped into one archive in a temporary folder under the external cache. The zipping must run off the main thread. The caller should be told when it finishes, and should get nothing back if there are no logs or zipping failed.

Right now LogUtils only writes logs and deletes files. It has no step that turns the "logs" folder under the external cache into one file for upload. I'll add a listener-based call that starts a plain named thread rather than pulling RxJava into this util. It lists the folder, creates "logTemp", deletes any stale logs.zip and streams each regular file into a ZipOutputStream with Files.copy, using the file name as the entry name. Subdirectories are skipped. Files.copy needs API 26, so the minSdk still needs a look.

For failures, a missing external cache dir becomes an exception through requireNonNull. Any I/O error is caught and logged with logDebugTagged. In both cases the listener gets null. If listFiles returns null, the listener also gets null. If zipping fails partway, a partial logs.zip can stay in logTemp, so whatever cleans that folder has to cover it. The upload callback now starts a TempLogCleaner instead of calling LogUtils.clearUpload(), so clearUpload's callers and removal probably need checking. The listener runs on the worker thread, which the doc comment has to say so UI callers know to post back. Tests should check that the archive has one entry per regular file with identical bytes, that directories are left out, that null comes back when the folder is missing, and that the callback fires exactly once.